The parcel-reading helper methods that every Creator calls have names that hide what they do. One returns an end position but really checks the object header first. Another reads a field header. A third skips fields the reader does not recognise. I want clearer names so the read loops explain themselves.

Every Creator, including DataSetCreator, follows the same pattern. It calls ParcelReader.readObjectEnd to get the end offset and loops while dataPosition is below it. Inside the loop it gets each header from readHeader, dispatches on getFieldId, and sends unmatched ids to skipField in the default branch. readObjectEnd hides the header check behind a name about returning a position. readHeader does not say it reads a field header rather than the object header. skipField does not say that only unknown ids go there. I will rename them to validateObjectHeader, readFieldHeader and skipUnknownField. I am keeping getFieldId and the typed read helpers as they are.

The rename touches every Creator: DataSet, Field, DataType, DataPoint, Bucket, Device, DataUpdateNotification, DataSource, Application, and probably others too. So I need to grep for any remaining old names. Call arguments and loop structure stay identical, so decoding should not change. I still need to confirm the helpers' bodies are untouched. Tests should round-trip each type and check three things. Unknown ids must be skipped. Missing fields must keep their defaults, such as DataSet's empty rawDataPoints list, Field's null field3 and DataType's null fields list. A malformed object header must still be rejected.